The generated Parcelable wrapper for the subscription payment confirmation does not compile against the current shared helpers. It imports a query type from a location that no longer provides it, and it implements the wrapper interface without its type argument. It should build again so the confirmation model can still be parceled.

The wrapper class currently imports ParcelQuery from the shared package and implements ParcelWrapper as a raw type. Its getParcel override returns Any?. Sibling wrappers are being moved to generic holder interfaces, and the query and registry helpers are being relocated, for example to support.ParcelQuery and shared.ObjectIdentityMap. So this file probably fails on both the import and the missing type argument. The interface needs a type parameter, and the simplest match for the existing getParcel signature is ParcelWrapper<Any?>. I could narrow it to the model type, as some siblings do, but that would also mean retyping getParcel and any callers.

For the import, I'll alias support.IdRegistry as ParcelQuery. That leaves every use of ParcelQuery in the body untouched. I still need to check that IdRegistry offers the same methods the read and write paths call. Other files in this batch need the same treatment. A build of the module, plus a round-trip parcel test of SubscriptionPaymentWithSuccessConfirmation, should show that behaviour holds.